The campaign's scripted rules have no test coverage. That covers what each mission event kind does, how objectives of each type are judged complete, how the event queue moves from instant events to the next wait, and how winning a mission updates the unlocked mission. Existing campaign tests only walk menus and cutscenes, so a regression in spawning, resource grants, AI personality, upgrades, objectives, queue waits or unlock progress would go unnoticed. I want one test that drives a real mission to a stable point and pins these rules down. One rule matters most: winning an earlier mission must never lower the player's unlocked progress.

The test class already drives missions through the real UI: choosing a mission, picking a difficulty, passing cutscenes and waiting for menus and forms. What it never does is look inside the running world at the rules the mission script relies on. These are `handleEvent`, `checkObjectives`, `tickEvents` and `gameOver` on `GameWorld`. I want them exercised against a real loaded mission instead of a hand-built world, so that the map, units and resource tables are the ones players actually get.

To get a stable world I start mission 1 and choose difficulty with '5'. I pass cutscene 227 and wait for event 0. I press through its dialog until `eventDialog` is null, then wait for event 4. Opening the menu then freezes the world. From there I can call the rule methods directly without the game loop racing me. I read the world once into a local so every assertion sees the same instance.

For event kinds I pin observable effects rather than internals. A spawn event raises `nUnits[1]` by a fixed amount. Kinds 5 and 6 set `ints[1]` on the entity at the given cell. Kind 7 adjusts side 0's resources by signed amounts, and I also check side 1's first resource. Kind 9 sets `ais[1].personality`. Kind 12 writes side 1's upgrade levels. Kind 8 reports handled. A wait (kind 4) and an unknown kind both return false. The expected numbers come from the mission's starting state, so they probably need a look if that mission's data ever changes.

For objectives I clear the list and add one of each type through event kind 2. The types are town centres counted over all sides, settlers, kill-all, gather, and a void objective that only a script can complete. After `checkObjectives` the statuses should be exactly 1, 0, 0, 1, 0. Event kind 3 must then mark the void one complete. A small static helper reads the status field so the comparison stays on one line. The risky edge is the town-centre count, which must include every side and not just the player's.

For the queue I reset `eventQueue` and `currentEvent`, then enqueue an instant resource grant, a timed wait, an objective wait and an enemy wait. The first tick must run the grant and stop on the timed wait. It returns false, resources reach 301, and the current event is the timed one. The timed wait clears after further ticks. The objective wait only advances once I empty the objective list. After that the enemy wait becomes current. This pins the rule that instant events run through in one tick and waits block.

Finally, unlocking. With `gameUnlockedMission` at 5 and a won mission 1, `gameOver` must leave it at 5. Only the next mission after the played one may raise it, never lower it. I finish by waiting for form 118 and pressing back to the mission menu, so the test leaves the UI in a state the later tests expect. No production code needs to change for this; it is purely coverage.